In the dependent edit screen, the view's method names do not match what the methods do. The method called for a last-name validation error is named as a delete error, the first-name error as a load error, and the date-of-birth error as an update error. The method that re-enables the inputs is named as if it clears pet fields, the one that resets the last-name field as a save success, and the one that clears the date-of-birth error as hiding the keyboard. This makes the presenter hard to read and easy to wire wrongly. The names should say what each method does, and the screen's behaviour should stay exactly the same.

Today, EditDependentFragment implements the ProfileEditView contract with six methods whose names describe something other than their bodies. showDeleteError marks the last-name field and picks its message from the error value. showLoadError does the same for the first-name field. showUpdateError always shows the date-of-birth message, whatever the error value is. clearPetFields re-enables the inputs that showDeleteConfirmation disables. showSaveSuccess resets the last-name field's style and hint. hideKeyboard hides and empties the date-of-birth error. In DependentEditPresenterImpl, the validation helpers call these in error/clear pairs, such as showDeleteError with showSaveSuccess for the last name and showUpdateError with hideKeyboard for the date of birth. Read on their own, those pairs look like nonsense.

The fix is a pure rename across the contract, the fragment and the presenter: showFirstNameError, showLastNameError, showDateOfBirthError, enableInputs, hideLastNameError and hideDateOfBirthError. I considered adding correctly named methods and deprecating the old ones. That only pays off if other implementors or callers outside this module depend on the contract. Here the contract looks private to this feature, though I still need to check for other implementors of ProfileEditView, test fakes included. A clean rename leaves no second set of names to keep in sync. The Kotlin parameter name errorKind and the InputError type stay as they are.

The comments in the fragment refer to the old names. I need to update them along with the code: the note in showDeleteConfirmation about re-enabling, the note in clearErrors about resetting the last-name field, and the note in the date-of-birth clearing method about its counterpart. Otherwise they point readers at methods that no longer exist. None of the method bodies change, so the switch on REQUIRED_INPUT and the other cases, the tablet hint handling and the date-of-birth message all stay the same.

Tests for the presenter probably verify calls on a mocked view by the old names, so they have to be updated. A test should pin the mapping itself. An empty last name calls showLastNameError, and a valid one calls hideLastNameError. A null date of birth calls showDateOfBirthError with REQUIRED_INPUT, and a present one calls hideDateOfBirthError. A successful load and a failed LoadAction both call enableInputs. An invalid first name calls showFirstNameError.